Several names in the app are confusing: HistoryActivity has a RecyclerView field with a doubled name, and nearby code has a JSON body with a stray number suffix, a misspelled context variable, and adapter list parameters capitalized like types. Rename them to clear, conventional names so the code reads correctly and is easier to maintain, with no change in behavior.

In HistoryActivity the field historyListList holds binding.historyListView. The request callback fills it later with a LinearLayoutManager and a HistoryAdapter built from the reversed History. The doubled "List" carries no meaning, so historyList is enough. The field is private, so renaming it means only updating its declaration, its assignment in onCreate, and the two uses in the callback. The same cleanup applies next door. The parameter CharacterHead in both adapters reads like a type, and in CharacterAdapter it even shadows the CharacterHead element type. jsonBody8 in ForgotPasswordActivity has a stray numeric suffix. contex in FileBaseMessagingService is misspelled and can simply be this.

GalleryCharacterAdapter is called with a named argument in ProfileFragment, so that call site has to change with the adapter. Any other callers that pass CharacterHead by name still need a look. Nothing here changes behavior. The parse-failure path in the history callback still leaves the list without an adapter, and the rename does not touch it. No new test is needed beyond a clean compile. Existing list and click behavior should be unchanged.